The JSON adapter for the followup scheduler's message (type, message, errCode) and its sibling adapters are written against types and methods with unclear one- or two-letter names. Calls like reader.d(), reader.l0(options) or writer.J("type") say nothing about what they do. That makes the parsing logic hard to review, debug or extend. I want these adapters to read and write the same JSON as today, but expressed through Moshi's ordinary public API with self-explanatory calls, so anyone on the team can follow and safely maintain them.

Right now the Message adapter takes a U_2 in its constructor and extends v_2. It builds its key table with z.a("type", "message", "errCode") and gets a nullable string adapter via moshi.c(String::class.java, L_2.X, "type"). fromJson takes an A_2 reader and calls d(), A(), l0(options), u0(), v0() and y(). toJson takes an H_2 writer and calls d(), J(name) and z(). toString goes through b_2.i(94, ...). From the surrounding structure these clearly play the roles of begin object, has next, select name, skip name, skip value, end object and write name. But nothing in the names says so, and the numeric argument to b_2.i is unclear. The behaviour is fine. The problem is that nobody can check it by reading.

The fix is to express the adapter directly in Moshi's vocabulary: Moshi for the constructor parameter, JsonAdapter as the supertype, JsonReader.Options.of for the key table, moshi.adapter(String::class.java, emptySet(), "type") for the string adapter, and JsonReader/JsonWriter with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is the constructor marker class the synthetic defaults constructor expects. L_2.X is probably the empty annotation set, so emptySet() fits. The toString becomes a plain string literal with the same text, because the value is constant and needs no helper. I considered keeping the short names and only adding comments, but the comments would drift from the calls. Swapping in the library's own names removes the need for that translation entirely.

The control flow must stay identical. The order of names in the options table is what selectName's index maps to: 0 for type, then message, then errCode. So I keep the list order and the when branches as they are. The mask logic stays too. It starts at -1, each recognised key clears one bit, and mask0 == -8 means all three appeared and the plain constructor is used. Otherwise the reflective constructor, cached in the volatile constructorRef, gets the mask so absent fields take their declared defaults. Unknown keys still hit the -1 branch and are skipped without touching any field or bit. toJson still throws NullPointerException with the same message for a null value, and still writes all three keys, including null values.

One subtle point is that the reflective lookup keys on the exact parameter list: three Strings, the primitive Int mask, and the marker class. If the marker I pass is not the same class the compiler emitted for the synthetic constructor, getDeclaredConstructor fails at runtime, and only when some key is missing. I make sure DEFAULT_CONSTRUCTOR_MARKER is the right class.

The same treatment applies to the other generated adapters in the model packages, such as the check-eligibility response and its user-data adapter and the check-in commitment adapter. Otherwise the codebase mixes two vocabularies for identical work. Each of those needs its imports switched and its options-index mapping kept intact. I also still need to check that nothing else refers to these adapters by the old supertype name.

A test should pin down a round trip for Message with all three keys present. It should check that JSON missing one or more keys yields the constructor defaults, not nulls, which exercises the reflective path and the marker. It should also cover an unknown key being skipped, explicit nulls being written on output, a null value throwing, and toString returning "GeneratedJsonAdapter(APIHealthieFollowupSchedulerResponse.SchedulerUrls.SchedulerItem.Message)".